The pay-password fragment's keyboard timer calls RxJava through unreadable one-letter names: a class `h_2` and methods `a`/`b`. These do not match the public RxJava API, so the code is hard to read and maintain. It should use the standard RxJava calls, and keep the same behaviour of showing the keyboard about 100 ms after the first layout.

Inside the layout listener of AbsPayPasswordFragment, when `disposable` is null, the code builds a chain from `h_2.a(0)`, then `.a(100, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and the consumer calls `KeyboardUtils.showKeyboard(password)`. The file already imports the readable `Disposable`, `Consumer` and `AndroidSchedulers`. Only the `io.reactivex.h_2` import and the chained calls use names that are unclear. The comment says what the chain means: emit once, wait 100 ms, observe on the main thread, then subscribe. So I map the calls to `Observable.just(0)`, `delay`, `observeOn` and `subscribe`.

I am not swapping in a different timer such as `RxTransformers.timer` or `Observable.timer`. That would change what gets emitted, and the explicit `Consumer<Integer>` cast depends on the Integer coming from `just(0)`. The null guard and `removeLayoutListener()` stay as they are. UserSafeInfoFragment uses the same chain, so it needs the same renames. A test should confirm the keyboard request fires once, after the delay, on the main thread.